In the chat screen, if I press send while no turf is active, the message goes nowhere. The send button and the input field also stay disabled for good. Nothing tells me what happened, and I can't type or retry until I leave the screen. The controls should become usable again.

Right now sendWithTurf looks up the main fragment and calls ifPresent on activeTurfOptional, so sendMessage runs only when a turf exists. The name onSendClicked, with its inputField and sendButton arguments, suggests the click handler disables both controls before it gets here. That needs a look, but if so, nothing undoes it when the optional is empty, and the chat stays locked. I'll use ifPresentOrElse with a fallback that turns the button clickable again and enables the input. I post that through mainFragment.activity.runOnUiThread because view changes have to happen on the UI thread, and this path may not be on it.

I'm keeping the message text in the field so the user can resend once a turf is active, rather than clearing it. A test should clear the active turf, tap send, and check that the button is clickable and the field enabled afterwards. A second test should confirm that with a turf present the normal send still happens.